Several local variables in the web view activity have names that say nothing about what they hold. `toLong` is the button delay in milliseconds. `aPageUrls` is a single internal URL prefix. `del` and `dfs` are the last-shown tutorial time and the current time. Anyone reading the countdown, URL-routing or day-difference logic has to work out each meaning from context. I want these locals renamed so each name states what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring activities.

There are three spots to fix. The first is in afterViews, where the button delay is built. It parses `btnDelayTime` with `java.lang.Long.valueOf`, multiplies by 1000 and passes the result to a `CountDownTimer`, but the result is stored in `toLong`, which describes a conversion rather than a quantity. I'll call it `delayMillis`. The second is `handleUrlExternally`, which loops over `internalAppPageUrls` and returns false on the first prefix match. Its loop variable `aPageUrls` is plural even though it holds one URL, so it becomes `internalUrl`, including inside the "string" log call. The third is the day-difference calculation, which parses two formatted timestamps into `del` and `dfs` and subtracts one from the other. Those become `lastShown` and `now`, so it reads plainly that the value is the current time minus when the tutorial was last shown.

This is a rename only. I'm not touching the odd parts around it. The round trip through `SimpleDateFormat` could be replaced with direct arithmetic, and the `!!` on `internalAppPageUrls` could go, but either change would alter behaviour, and that belongs in separate work. The log line keeps its literal "string " prefix, and only the interpolated variable changes. The dialog-callback and JSON-object renames in the upload and local web view activities follow the same idea, but they are independent edits.

Every renamed name is a local or a loop variable inside one function, so nothing outside the function can reference it. The only things to check are that each old name is replaced at every use within its scope, and that the new names don't shadow an existing field. `now` and `lastShown` are worth a quick look against the class's members. No new tests are needed. The existing behaviour to keep is a countdown that starts from the configured seconds, internal URLs that stay in the web view, and a difference that comes out in whole days.